The start toast on the scale screen, which shows an image and text 100px above centre, does not display properly and can crash the screen. The view taken from the inflated toast layout is still attached to its layout, so the toast cannot show it. It should show reliably.

Right now STScaleActivity inflates layout_toast_img_text with a null root and finds toast_container inside it. Then it builds a Toast with CENTER gravity, a −100 offset and LENGTH_SHORT. Probably viewWithText is what gets handed to the Toast as its view. But it is still a child of toastRoot. When the toast's window adds it, Android refuses a view that already has a parent, so the toast fails with a runtime exception. I still need to confirm where viewWithText is passed further down.

The fix is to detach viewWithText from its parent first, by casting getParent() to ViewGroup and calling removeView. That needs the ViewGroup import. Passing toastRoot instead would also work, but it would bring along whatever wraps the container, and I only want the container. The cast assumes toast_container is not itself the layout's root. If it were, getParent() would be null, so I'll check the layout. A test should show the toast on this screen and confirm no exception occurs.